The player page in the bottom sheet always shows whatever stream is currently at the head of the play queue, not the stream it was opened for. If the queue moves on or is replaced, the page's title, info and download dialog change under the user. The page should keep showing the stream it was opened with.

Right now VideoDetailFragment has no stream of its own. Its `stream` getter reads `PlayerHolder.getInstance().playQueue!!.item` each time it is called, so `title()`, the page info and `openDownloadDialog` all follow the live queue. That is why the page drifts away from the stream it was opened for. It is also probably fragile once the fragment is recreated after the queue has changed or been cleared. I want the stream fixed when the page opens.

`openPlayer` in NavigationHelper already passes `EXPANDED` through `with(...)`. I'll pass the current queue item under a new `STREAM` argument in the same way and have the fragment read it back from `requireArguments()`. That only works if PlayQueueItem can go in a Bundle, which I still need to check. The argument also survives recreation, which a cached field read from the holder would not. `openPlayer` still needs a queue at open time, so the `!!` moves there.

A test should open a stream, then change the queue, and check that the page's title and info text keep the first stream.